Request dispatching in Invoke is too loose. A path counts as a ".json" or ".do" call whenever the suffix appears anywhere in it, and the suffix is then cut off as if it ended the path. The OPTIONS reply fails when there is no Origin header, and it echoes back any origin that merely contains one of our site names. JSONP replies wrap whatever callback text the caller sends. Each of these should accept only the intended input.

Right now the handler routes on `uri.contains(".json")` and `uri.contains(".do")`, then strips exactly 5 or 3 trailing characters. So a path like one with ".do" in a middle segment is routed as a do action, and the wrong part of the string is cut off. Switching both tests to `endsWith` makes the routing match the substring logic that follows. For OPTIONS, `request.header("Origin")` can be null, and calling `contains` on it throws. The substring test also lets any host that mentions alphasite, betasite or gammasite anywhere get `Access-Control-Allow-Origin`. I want a null check plus a full match. The origin must be http or https, then optional subdomain labels, then one of the three names, then a single dot-label suffix and an optional port. If nothing matches, the header is simply not set.

For JSONP, `callback` goes straight into `String.format("%s(%s)")`. I limit it to word characters, dots and `$`, which covers normal identifiers and namespaced names. Anything else drops to the existing else branch. Tests should cover: ".json"/".do" only as a suffix, with a mid-path occurrence not routed; OPTIONS with no Origin; a lookalike host versus a real subdomain with a port; and a callback with parentheses or spaces versus "a.b$c". A single-label suffix means two-label suffixes like .co.uk won't match, which I should confirm is acceptable.